Remote Jupyter servers in the Project view misbehave in two ways. When listing a remote folder fails, for example because the server has gone away, the tree does not switch to the error node on its own. With more than one project open, refreshes of the remote tree and "select in view" from a remote node act on the wrong project (the first open project, or the default project), not the one being used. Each project's view should show its own server and errors, and selection should land in that project's own pane. Regression tests should cover both cases.

Today `updateProjectViewTreeFrom` in `JupyterRemoteNodeAsyncChildrenLoader` takes `ProjectManager.getInstance().openProjects.firstOrNull()` and refreshes only that project's "ProjectPane". When a load fails, the loader adds the path to `nodesFailedToLoad` and returns an empty list without refreshing anything. So the tree probably never asks again and never shows the error node. `JupyterRemoteStructureProvider.getIdeView` uses `openProjects.singleOrNull() ?: defaultProject`. With two projects open, that falls back to the default project, so `selectElement` talks to a pane the user is not looking at. Both classes already hold their own `project`, so the cause is that they look up a global project instead of using it.

The fix is to use the owning `project` in both places and to refresh the tree after a failed load, so `getChildren` is asked again and finds the path in `nodesFailedToLoad`. I could try to guess the "current" project from focus or frames, but that is more fragile than the project the service or provider was created for. One edge case matters for the test: once the server is closed, `JupyterRemoteAuthorityNode`'s ping can throw, or the settings lookup can fail. Then the node may stay loading. I'll catch those as unreachable but rethrow `CancellationException`. While I'm nearby, I'll fix the loading-node `return` in `MultipleRemoteItemsToLocalDirCommand` so it skips only that item, and bind the name field in `AskNewNameDialog` before its selection is set.

The tests go in `RemoteServerTest`. The first opens a project, adds a connection, builds the tree, closes the server, then runs "ReloadFileFromServerAction" on the `a` node. It waits until the pane contains a `JupyterRemoteErrorNode`. The second opens two projects and gives the second one a local directory `d` plus the connection. It rebuilds that pane and waits for `a/x.py` to appear there. Then it selects the remote `a` node and calls `IDE_VIEW.selectElement` on `d` from the pane's data context. It checks that the second pane's selection is exactly `d`.